The listener classes call null-check helpers through an `Intrinsics` class in the `kotlinext` package, using short, unclear method names such as `f`, `e` and `n`. These should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its real method names, so the checks are readable and there is a single helper to depend on.

In ItemResponseListener the callback checks `peltedorItem` and `purchaseListener` with `Intrinsics.f`, and checks the `response.toString()` result with `Intrinsics.e`. It then decodes the response into a `ProductResponse`. The checks do nothing special beyond the null guard. The problem is that they go through a `kotlinext` helper whose method names say nothing. Other listeners use the same pattern, for example `Intrinsics.n("viewModel")` in SwitchTargetClickListener. So the fix is a consistent swap across all of them. Keeping the `kotlinext` class and only renaming its methods would still leave a second copy of something the Kotlin runtime already provides.

By usage, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. The import changes to match. The labels passed in stay the same, and decoding still happens before anything is mutated. I still need to check the remaining files for leftover `kotlinext` uses before deleting that class. A test should confirm that a null item still throws before decode runs, and that a valid response decodes as it does now.